The premium card screen in app.ui.premium is hard to maintain because almost everything it touches has an unclear short name: the composer, the unit value, the action callbacks, the card shape, the modifier chain and the card call itself. Nobody can tell at a glance what is drawn or when drawing is skipped. Sibling premium files are being moved to the real Compose and Kotlin names, so this screen should match them. Its behaviour must stay exactly the same: both kinds draw what they draw today, and the skip rule, layout key and flags are unchanged.

PremiumCardScreen is a two-argument callable with two bodies, picked by kind. Kind 0 reads the composer and the changed Integer. If the low two bits of changed equal 2 and the composer reports that it is skipping, it skips to the group end and returns the unit value. Otherwise it builds a card with 20-unit rounded corners, a modifier that fills the width and wraps the height, colours taken from RatingDialogs.accentColor, elevation built from 62 and 8, and a content lambda keyed 1559887909 that wraps PremiumCardContent. Kind 1 ignores the caller's changed value and calls RatingDialogs.PremiumOfferDialog with a fixed changed value of 1. All of this is written against opaque names: m6.e_2 and m6.a_2 for the function types, R.p_2 for the composer, a6.m_2.a for unit, I.e_2.a for the shape, c_2.b and c_2.j for the size modifiers, and Z.f_2.b for the composable lambda.

The reason for the work is readability and consistency. PremiumCardContent is moving to Function3 with Function0 actions, and the other premium files are moving to Composer, Modifier, CardKt and friends. If this class keeps the old names, the shared types stop lining up and no one can follow it. So I map each name to what its use shows: Function2 and Function0 for the callable and its actions, invoke for the entry point, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, Shape from CornerShapes.all(20), SizeKt.fillMaxWidth and SizeKt.wrapContentHeight, CardKt.Card, and RecomposeScopeImplKt.updateChangedFlags in place of R.d_2.R.

I am using the library names directly. I am not adding local aliases or helpers, because the point is that a reader recognises standard Compose calls. Two details need care. The old one-argument c_2.j is probably the default form of wrapContentHeight, so I spell out the defaults it stood for, Alignment.Companion.getCenterVertically() and false, rather than leaving an implied default. Z.f_2.b took a key, a lambda and the composer. Its spelled-out form is rememberComposableLambda with tracking on and a changed value of 0. That returns a general lambda type, so it needs a cast to Function3 for the content slot of Card. The colour and elevation helpers O.d0_2.h and O.d0_2.i have names I cannot yet place with confidence. I keep them as they are, fully qualified now that the O.d0_2 import goes, and do not guess.

The values must not move. The skip test stays (changed & 3) == 2 combined with getSkipping(). The lambda key stays 1559887909. The Card flags stay 196614 and 16 with the null argument in the same slot. The elevation call keeps 62 and 8, and the accent colour call keeps 6. Kind 1 still discards the incoming changed value and passes updateChangedFlags(1). The comments about skipping and about the fixed flag now use the new method names.

Other code has to agree. PremiumCardContent's two-Function0 constructor must still exist as Function3, and it does in its new form. RatingDialogs.PremiumOfferDialog probably needs to accept Function0 actions and a Composer. Its signature still needs a look, as does every caller that builds PremiumCardScreen with the old action type. I also need to confirm that CornerShapes.all(20) exists in the shape package and gives the same corner radius as I.e_2.a(20).

A test should pin down behaviour, not names. For kind 0, a skipping composer with changed set to 2 in the low bits returns Unit and calls only skipToGroupEnd. Changed values with other low bits, or a composer that is not skipping, go on to draw the card. For kind 1, any changed value leads to PremiumOfferDialog receiving the same two actions and updateChangedFlags(1). A screenshot or layout check of the card would catch any drift in width, height or corner shape.